In the two-level filter view, choosing a different first-level entry misbehaves. The second-level list keeps the previous entries and stacks the new ones on top of them. An empty second-level group makes the code fail on a missing first element. A stale selected position that is beyond the end of a shorter list throws, and the rest of the selection update is skipped. Switching first-level entries should show exactly the matching second-level list and never fail.

When a first-level key is applied, the code appends `mSecondDataMap.get(firstKey)` to `mSecondFilterData` without clearing it first. Every switch therefore piles the new group onto the old one. It then reads `mSecondFilterData.get(0).getKey()` with no check. If the group is empty, that call throws. The first-level click path has the same problem, because it calls `get(0)` before its null and empty-key test. In the adapter's selection code, the previous selection is cleared by calling `data.get(selectedPosition)` whenever the position is not `NONE_SELECTED_POSITION`. After the list shrinks, that index can be past the end. The exception is caught and logged, and the rest of the update is lost.

My plan is to clear `mSecondFilterData` before adding the new group. I'll treat an empty list as having no second key: return false in the apply path, and skip the listener in the click path. In the adapter, I'll only deselect the old entry if `selectedPosition < data.size()`. That entry is no longer in the list anyway, so skipping it is correct, and I'd rather do that than lean on the catch block. The backing list changes in place, so the second adapter also needs `notifyDataSetChanged()` before the apply path returns true. Otherwise the view can show stale rows.

Tests should pin down four things. Switching between two first-level keys leaves exactly the second group in the list. An empty group returns false and does not throw. A first-level click whose group is empty does not notify the listener. Selecting within a shorter list after a selection at a high index in a longer one still works.